The SOS prompt lambda, along with the other content lambdas in the app, is typed against the project's own opaque interfaces, `q_2` and `sc.a_2`. It returns `z_2.a` and `gc.s_2.j` where the Kotlin standard types are meant. Those names are unclear, and they keep these classes from working directly with code that expects Kotlin's `Function0`/`Function3`, `Unit` and empty maps. Please move `SosPromptLambda` to the standard Kotlin function types and values. Its four mode behaviours must stay unchanged.

`SosPromptLambda` currently implements `q_2`, stores its click action as `sc.a_2`, and dispatches on `mode` inside a method named `a`. Mode 0 draws the missing-contact card, mode 1 builds a clickable modifier, mode 2 measures and places a layout, and any other mode draws a "Fertig" text action. The composable branches return `z_2.a`. The layout branch passes `gc.s_2.j` as the alignment-line map to `scope.Z`. Those names say nothing about their role, and callers that expect Kotlin functions can't treat this class as one.

I'm switching the class to `Function3` and renaming the method to `invoke`, because that is what Kotlin's interface requires. The `action` field and the constructor parameter become `Function0`. The composable branches return `Unit.INSTANCE`, and the layout branch passes `MapsKt.emptyMap()`. I'm assuming `z_2.a` is the unit singleton and `gc.s_2.j` is an empty map. Both assumptions need checking, because if `gc.s_2.j` holds entries, placement would change. The other option would be to keep `q_2` and only add adapters, but that leaves two parallel types. Sibling classes such as `SosInfoLambda`, `MetricRow` and `StepDetailContent` are being migrated the same way, so this one should follow.

Every site that constructs `SosPromptLambda` or calls `.a(...)` on it has to pass a `Function0` and call `invoke` instead. Whatever receives `this.action` inside the body, such as a button or clickable helper, probably needs to accept `Function0` as well. Tests should check that each mode still emits the same UI. In particular, mode 2 should report the placeable's `j`/`k` as width and height with an empty alignment map, and the composable modes should return `Unit.INSTANCE`.